When the About screen's update check fails, the failure goes to a generic resource observer that exists to handle LiveData results. An update-check failure should go to a handler made for app-update failures, so the About screen responds sensibly to the error.

Right now the click listener hides the icon view, asks appUpdateManager for the update info, and wires two handlers onto the returned Task. Success goes to an ObserverCallbackAdapter wrapping UpdateCheckCallback with tag 9. Failure goes to ResourceObserver with the activity and tag 19. ResourceObserver is a LiveData observer (RuleFragment uses it that way with tag 29), so using it as a Task failure listener mixes two roles and ties update-error handling to an unrelated class. I'll point the failure path at UpdateFailureListener in the app.update package and keep the same activity and tag 19. That way the activity-side behaviour selected by the tag probably stays the same.

The success path stays as it is. I still need to confirm that UpdateFailureListener implements OnFailureListener and handles tag 19 the way ResourceObserver did. A test should force getAppUpdateInfo to fail and check that the About activity reaches the same state as before, including what happens to the icon view.